The shared UI widgets are now called with one consistent set of parameter names. The login screen still uses the old names for the logout overlay, the reload view, the top app bar icon and click handler, and the shapes import, so it no longer matches the widget signatures. Bring the login screen in line so it compiles and behaves as before.

The login screen wraps everything in IndicatorView and passes isLogoutLoading. Inside it, ReloadableView takes isReloadButtonShown and reloadButtonOnClick, and UchirepiTopAppBar takes navIconType and onNavIconClick. The close icon is chosen with TopAppBarNavigationIcons.Close, and AppShapes is imported from theme. The other screens calling these widgets are moving to one vocabulary: isLoading, isError and onRetryClick on the reload view, icons and onClick on the top bar, TopAppBarNavigationIcons.X for the close icon, and AppShapes under app.ui.theme. The old call sites here will stop compiling.

I only rename at the call sites and leave behaviour alone. IndicatorView gets enabled = state.isLogoutLoading. ReloadableView keeps isLoading, gets isError = state.isError, and gets onRetryClick, which still sends LoginEvent.OnRetry. The top bar still shows the X only when isForAnonymousAgreeBeforeGroupJoin is set and shows Nothing in every other case. Its click still sends LoginEvent.OnCloseClick. I keep the explanatory comments because the logic they describe does not change. Screenshot or UI tests should confirm three things: the close icon appears only in the anonymous-before-group-join flow, retry still sends OnRetry, and the logout overlay still shows while logout is loading.